When a user picks a date of birth, the day is lost: the profile preferences keep only the month and the year. The toggle action that stores the picked date also calls save methods that the preferences class does not offer. The full birth date, day included, should persist alongside the other profile fields.

TempProfilePrefs holds key strings for name, email, month, month-as-int and year, and exposes setMonth and setYear. Each checks its argument through lh.a_2.D and writes with apply(), so a read straight afterwards sees the new value. It has no key and no writer for the day. SelectionToggleAction reads selectedDay, selectedMonth and selectedYear from ClientInfo, and ClientInfo is gaining selectedDay plus the picker and dialog visibility flags. The action then calls saveDay, saveMonth and saveYear, and the month and year calls match nothing in the class.

I'll add a dayKey field with the value "day", set it in the constructor next to the other keys, and add saveDay in the same style as setMonth. The action should call the existing setMonth and setYear rather than aliases, so there is one writer per field. An empty day string, which is the ClientInfo default, still gets stored. A test should check that the day, month and year read back right after saving. It should also check that the "day" key does not collide with any other key.